The result classes that extend BaseResult name the ResultStatus constructor parameter in different ways: status, stat, result. Each one only passes the value to super. A single name, resultStatus, would make these constructors read the same across the codebase and make them easier to scan and maintain.

In GetAppOrderInfoVS705Result, the constructor's first parameter is a ResultStatus named status. It goes straight to super, and the remaining arguments go into fields with no null checks. Sibling result classes use status, stat, or a fully qualified ResultStatus named result. PayMoneyVS706Result already uses resultStatus. I am standardising on resultStatus everywhere because it says what the value is, and it cannot be confused with a field or a boolean flag.

This is only a rename. The parameter type, parameter order, and the call to super stay the same, so callers and the Ice serialisation are unaffected. I also align the string parameter in PayMoneyVS706Result with payMessage, which is probably the name in its parent. I need to check that no local or field in these constructors is already called resultStatus, since that would cause shadowing. No new behaviour needs a test. The existing construction tests only need to compile and pass unchanged.